The service bill dialog reads the wrong fields from each DocumentItem. It uses the item's generic name where it needs the product name, and the generic amount where it needs the applied price for pinned items. Bill lines should show each product's real name, and pinned items should show the price actually applied.

Right now the loop over resolvedItems in ServiceBillDialog reads item.getName() twice: once to decide whether to keep a line and once to build its text. For pinned items it also sets line.count from item.getAmount(). The DocumentItem accessors that carry these meanings are getProductName() and getApplyPrice(). Sibling files are being moved onto descriptive names too, for example carrierCode and getTelecomList, so this dialog should match. I am swapping only the accessors. The formatting stays the same: the quantity suffix still uses getSortOrder() > 1, with getPrice() and the "원"/"개" strings. Unpinned items still use getPriceRounded(true).

The emptiness check has to use the same field as the text. Otherwise an item with an empty product name but a non-empty name would produce a blank line. That is why both places change together. I still need to look at other BillDetailDialog subclasses, such as SimpleBillDialog, that may read the same fields. A test should check three things: items with an empty product name are dropped, a pinned item shows its applied price, and an item with quantity above 1 shows its unit price and count.